The listen tab breaks when the banner endpoint returns a successful reply with no body, such as a 204. It should still open normally and show its podcast sections, for example the popular podcasts row and its entries, with no banners. A server that has no banners to send should not take down or blank the listen tab.

In ListenFragment the banner callback checks only response.isSuccessful and then reads response.body()!!. A 204 reply counts as successful but has a null body, so the non-null assertion throws inside the callback. That probably crashes the screen or stops the listen tab from showing its content. The simplest fix is to add a null check on the body to the same condition. A bodiless reply then takes the same path as an unsuccessful one, and bannerList is not rebuilt. I prefer this to catching the exception, or to treating 204 as a special case, because any body-less success gets handled the same way. I still need to check what the else path does, and whether other callbacks in this fragment use the same pattern.

The test in PodcastsTest launches to home and tells the mock server to answer the banner endpoint once with 204. It then switches the bottom nav to the listen tab. It asserts that "Popüler Podcastler" and "Yol Hikâyeleri" appear. It waits another second and checks that the podcast is still shown, so a late failure in the callback is also caught.